The YAML helper class gives wrong answers. `deleteYaml()` reports success even when the file was not deleted. `exists()` says a real nested section like "b" is missing. Callers and tests need truthful results: `exists` should be true while a section is in the file and false once it is removed.

Right now `deleteYaml()` calls `file.delete()`, throws away its result and always returns true, so a failed delete looks like success. The fix is to return the boolean that `delete()` already gives. In `exists(cs)`, the code asks `cs.isConfigurationSection(cs.getCurrentPath())`. That resolves the section's full path relative to the section itself, so for "b" it looks for "b.b". That only works by accident when such a nested key exists, as with "a.a.x".

The path is absolute from the root, so I resolve it on `cs.getRoot()` instead. I keep the section-object API rather than switching to a string path, because callers already pass sections. An edge case is a section object that still exists after `set("b", null)`; the root lookup should then report false. A test should check both true for "b" and false after it is cleared, plus that `deleteYaml` returns true and the file is gone.